The user session manager is hard to read. The public marker for "no one is logged in" is called `currentUid`, which reads as if it held the signed-in user's id. The login-result holder exposes its reset as `clear2`. The logout path computes a previous uid that it never uses. Scheduler classes are spelled out with full package names, and there are redundant casts and awkward string building. I want these tidied so the code says what it means. Callers should use `loggedOutUid` and `loginResult.clear()`. Uid checks, logout and the login cache path on disk must behave exactly as before.

The manager keeps a public `long currentUid = 0L` whose own comment says it is the uid used when nobody is logged in. It is also what `isDifferentUid` compares against to decide whether a uid is usable. `getUid` returns it when `isLoggedIn()` is false or when the current model is null. The login flow compares `prevUid` against it through `isDifferentUid` before clearing an old login result. So the field is never the current user's id. It is a constant-like sentinel, and the name `currentUid` invites exactly the wrong reading. I will rename it to `loggedOutUid` and update the Javadoc on `getUid` and the inline comment in the login path that refer to it.

The field is public, so other code in the project may read or assign `currentUid`. I still need to search the whole project for references before renaming and update any I find. The same goes for `clear2` on `LoginResultVariable`. Its only caller here is `clearLoginResult`, but the method is public. `clear2` suggests a second variant of something, yet there is no other clear method on the class. Renaming it to `clear` matches what it does: it nulls the cached value and asks `PickleService` to clear the file at `getLoginResultPath()`.

In the logout path, the synchronized block reads `long prevUid = getUid();` and then only calls `clearLoginResult()`. The variable is dead. Removing it drops the nested lock acquisitions in `getUid` and `isLoggedIn`. It changes nothing observable, since `getUid` only reads state.

The rest is local tidying. `saveUserModelJson` names `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline three times. I'll import both and use the short names; the chain itself keeps the same operators in the same order. `getUserCacheDir` assigns to a local only to return it, so I'll return the expression directly. `getLoginResultPath` concatenates `"loginresult" + "" + ".cache"` across a line break, which collapses to `"loginresult.cache"`. The resulting string is identical, so the cache file stays where it is on disk. That matters because previously saved login results must still load. In `loadFromDisk` the `(T)` cast on the result of `PickleService.deserialize(path, c)` looks redundant, on the assumption that `deserialize` is generic in the class argument and already returns `T`. I need to check its signature. If it returns `Object`, the cast has to stay or the file won't compile.

Edge cases are few because none of this should change behaviour. The sentinel keeps the value `0L`. Any code that writes to `currentUid` at runtime to change the sentinel would need its write moved to the new name. Otherwise a uid of 0 would be treated as logged out while the intended sentinel would not. The project-wide search covers that. The `synchronized` blocks around login, logout, `getUid` and `clearLoginResult` are untouched apart from the dead local.

For tests, I'd pin down that `getUid()` returns `loggedOutUid` when not logged in. `isDifferentUid(loggedOutUid)` should be false, and any other value should give true. `clearLoginResult()` should leave `loginResult` empty, so the next `loadFromDisk` reads from disk again, and it should call `PickleService.clear` with the same path as before. `getLoginResultPath()` should produce exactly the same string as the old concatenation for a given root and app name, which guards the on-disk location against an accidental change.